The contract filter test only counts list rows, so it would pass even if a contract row showed a blank or malformed end date. It should also confirm that the row's end-date label reads as "Ends" followed by an actual date, so a formatting regression gets caught.

Right now the test in ContractFilterJobTest opens the drawer entry and waits until the recyclerView holds exactly one row. Then it moves on to filtering by "Expired". Nothing checks what that row shows, so a broken date formatter or an empty endDateView would go unnoticed. I want to read the endDateView text on the first child and assert that it starts with "Ends" and contains at least one digit.

Under Robolectric the adapter count can be non-zero before the RecyclerView has laid out any children, so getChildAt(0) could be null. Measuring and laying out the list by hand first should make the child available. I match with a loose regex, not an exact date, because the seed contract ends at the end of the year. That date depends on the clock and the locale, so the month format may vary. I pass the actual text as the assertion message so a failure shows what was rendered. That needs the assertTrue import.